The UI test classes each keep their own private helpers for finding a showing window and for closing a JOptionPane message box. In the event form tests this means a form lookup, two title-aware window finders and an inline routine that digs the message out of the "Save Error" dialog. Nearly the same code is copied, with small differences, into the attach/settings tests. These copies drift apart and make each test harder to read. The event form tests should rely on one shared way to wait for a window and to dismiss a message box, while still checking the box's title and message.

Today `EventFormTest` has `form()`, which waits until an `EventFormDialog` is showing and returns it. It also has two `showing` overloads that walk `Window.getWindows()`, with an optional title match done by casting to `java.awt.Dialog`. The backwards-times test waits for a `JDialog` titled "Save Error", takes its first content-pane component as a `JOptionPane`, disposes the dialog and reads the message. `AttachSettingsTest` carries its own `showing`, `find` and `messageBox` for the same jobs. Both classes already statically import `Harness`, so that is the natural home for the shared versions. I'm adding `find`, a waiting `showing(Class)` and `dismissMessageBox()` there.

For the message box I'd rather not keep a title-filtered lookup. Instead `dismissMessageBox` finds any showing `JDialog` whose first content-pane component is a `JOptionPane`, disposes it, and returns both the title and the message. The event form test then asserts the title equals "Save Error" as an explicit check rather than a search filter. The shared lookup guards `getComponentCount() > 0` before calling `getComponent(0)`, which the old `messageBox` did not. A showing dialog with an empty content pane therefore can't throw while we poll. Once `form()`, both `showing` overloads and the inline "Save Error" lookup are gone, the `Window`, `JDialog` and `JOptionPane` imports in this class are unused and go too.

One edge case is that the old attach/settings `find` skipped `EventFormDialog` instances, and the shared `find` does not. Anything in that class that looks up a broad window type while a form is open still needs a look. The tests should keep pinning the same behaviour as before. The edit form shows the stored location. A backwards end time raises a box titled "Save Error" whose message starts with "The End Time must be later than". The form stays open and nothing is stored as "Backwards".